The view setup in BillDetailsActivity, and in several other activities and fragments, still casts every findViewById result to its widget type, for example (TextView) or (LinearLayout). The platform's findViewById is now generic, so these casts add nothing. They clutter the code and lint flags them as redundant. I want the initialization code cleaned up so each lookup assigns straight to its typed field or local, with the same behaviour as before.

In BillDetailsActivity's setup, every widget lookup but one has an explicit cast. That covers tv_adjust, line_head, line_footer, slv_list_data_merchant, ll_system_message_not, et_search_key_avr, ll_search_layout_avr, iv_search_icon_avr and tv_cancel_avr. The fields are already declared with those types, and tv_adjust is a typed local, so the compiler can infer the type parameter of findViewById. The casts are redundant noise. rl_back_avr is already a plain View with no cast, and I leave it as it is.

I remove only the casts and keep every assignment, id and listener registration as it is. Swapping in view binding or a binding library would be a much larger change across many screens. This cleanup has no effect at runtime. A wrong widget type now fails at the assignment through the inferred generic cast, just as the explicit cast would have failed before.

One case needs care. Inference only works when the target type is known. Calls chained directly on findViewById, such as findViewById(...).setOnClickListener, need no cast. Any place that passes the result to a method expecting a specific subtype may still need one, so I check that each stripped cast sits on an assignment. The same cleanup runs through the other screens that share this pattern, including the fragments that call view.findViewById, and there even redundant (View) casts go.

No new test is needed. The build should compile, and opening the bill details screen, with its search, cancel and back actions, should behave unchanged.